Upgrading a database from version 13 to version 17 can silently leave it broken. Envelope tab and template tab rows are copied out of a table that gets dropped while it is still being read, so rows can be lost. Nullable columns such as height, width, pageNumber, optional, locked and stampType come back as 0 instead of staying NULL. Any SQLite failure is only logged, so the app carries on with a half-migrated schema. The migration should keep every row and its NULLs, and a failed step should reach the caller instead of being swallowed.

Right now migrate_13_17 runs every step inside one try: the ALTER that adds roleName, migrateEnvelopeTabTable, the drop and re-create of the template tab table, and dropAndCreateTemplateTabListTable. Its two catch blocks, one for SQLiteException and one for Exception, only call DSMLog.e. The caller therefore sees a normal return even when a step fails. For example, if roleName already exists, the ALTER throws, nothing later runs, and the version still goes up. migrateEnvelopeTabTable makes this worse because it also catches SQLiteException and only logs it. A failure inside it is swallowed locally, so the template steps run on top of a half-rebuilt envelope tab table.

There is a deeper problem in how rows get copied. migrateEnvelopeTabTable opens a cursor with SELECT * on the live envelope tab table. After moveToFirst succeeds, it drops that same table and rebuilds it while the cursor is still being walked. An Android cursor fills its window lazily, so once the source table is gone, reading past the first window probably fails or returns nothing. On large tables rows get lost. migrateTemplateTabTable follows the same pattern on the template tab table. My fix is to copy each table into a TEMP table first (envelopeTab_13 and templateTab_13), run the cursor over that copy, and drop the copy from temp once the loop is done. The real table can then be dropped and recreated freely, because the cursor no longer depends on it.

I considered the other route the code hints at: read every row into memory before dropping anything. That holds the whole table in the app's heap and needs a new holder for each row. A temp table keeps the data inside SQLite and leaves the existing per-row ContentValues loop almost unchanged. Another option is a single INSERT INTO ... SELECT. That would mean rewriting the defaults for maxLength and scaleValue in SQL and throwing away the column-by-name lookup, which makes the change larger than the problem needs.

The copy loop also reads height and width with getFloat and reads pageNumber, optional, locked and stampType with getInt. Both return 0 for a NULL cell, so every NULL turns into a real zero. For each of these columns I check isNull on the column index and put null in that case; otherwise the value is read as before. Strings already pass NULL through getString. maxLength and scaleValue keep their 0 and 1.0 defaults. I am not changing the template tab copy loop in this pass. Whether its nullable columns have the same issue still needs a look.

For failures, I add a rethrow after logging in both catch blocks of migrate_13_17 and in the SQLiteException catch of migrateEnvelopeTabTable. The caller can then tell the migration failed, and the KDoc and inline comments need updating to say "logged and rethrown". If a step throws after the temp table exists, the DROP never runs. Since migrations probably run inside a transaction, the rollback should remove the temp table too, and temp tables live only for the connection anyway. migrateTemplateTabTable's own catch is left as it is here. Whether it is called from this path and whether it should rethrow still needs checking.

A migration test should seed a version-13 database with more envelope tab rows than one cursor window holds, then assert that every row survives. It should give some rows NULL height, width, pageNumber, optional, locked and stampType, then assert they stay NULL while maxLength is 0 and scaleValue is 1.0. It should pre-create roleName and assert that migrate_13_17 now throws. Finally it should check that no envelopeTab_13 table remains after a successful run.